The promo list's "Ineligible" banner no longer builds. The adapter still uses the slanted label's old text field and direction setter, which are no longer available. Ineligible promos need to show the translated, direction-aware banner again, and the view holder's progress bar needs a proper binding.

For an ineligible promo, CartPromoAdapter writes the translated "ineligible" string into ineligble.slantedText, calls postInvalidate, shows the cover image and the banner, and then calls setSlantDirection(0) under RTL and setSlantDirection(1) otherwise. The slanted-label view the adapter depends on probably now exposes a plain text field and a setDirection method, so these member names no longer resolve. The fix is to rename the uses to text and setDirection and keep the values as they are. I keep the existing 0/1 convention, which the comment ties to layout direction, and I keep postInvalidate so the new text gets drawn. Adding a fallback or reversing the mapping would change behaviour without a reason.

The view holder has a second problem: progress carries @BindView with no id. It needs 2131363635 so the progress bar binds. A test should check that an ineligible promo shows the translated "Ineligible" label with direction 0 under RTL and 1 under LTR.